A signed-in user who has never bought a plan is not handled as a normal case. The "no plan" answer looks like an error (a 501 code on the account-region call), not plain data. Such users should stay logged in. Tapping connect on the home screen should offer to buy a plan. The account screen should show their id, no plan and 0 days left.

Today the home test buys a plan before it opens the home screen, so the path where a fresh user taps connect with no plan is never exercised. The HTTP test even pins the old behaviour by asserting a 501 for a no-plan user on serve-account-region. I drop that assertion, since "no plan" should come back as ordinary data. I then extend the home test. It waits for the default line "香港-香港" and clicks connectFab. It expects the combo_time_expire_buy_use dialog and checks that UserModel still reports a login, because a no-plan reply probably must not log anyone out. After that it buys the plan and carries on as before.

For the plan-ending step I reopen home as if the app starts again, rather than pausing and resuming. I still need to confirm that the path that drops the profile runs from a fresh start. The account test needs the no-plan state saved the way home saves it. So I split the save out of buyStandardMonth into a shared keepPlan helper and assert name, no combo and "0" days.